The presenter classes in hz.wk.hntbk.mvp.p are spelled with a trailing "Presente" instead of "Presenter" (OrderListFrgPresente, CateFrgPresente, HomeFrgPresente and others). The misspelling makes them hard to search for and looks sloppy. It also spreads into every fragment and model that refers to them. They should be spelled correctly everywhere, with no change in behaviour.

OrderListFrg extends BaseFragment with OrderListFrgPresente as its type argument, imports that class, and creates it in getmPresenterInstance. The presenter class itself carries the misspelled name, and OrderListFrgModel uses it as the type argument for BaseFrgModel and as its constructor parameter type. So I am renaming the class in the presenter package, which also means renaming its source file, since Java ties public class names to file names. Then every reference has to follow, or the build breaks. This is a plain rename rather than a deprecated alias, because nothing outside the app should depend on these names.

The same misspelling appears in CateFrg, WhHomeFrg, GoodsFrg, FeaturedFrg, UserCenterFrg and HomeFrg, along with their presenters and probably their models. I am fixing them all together rather than only the order list. I am leaving the local parameter name "presente" in the model constructor alone, since it is only a variable name. There is no behaviour to test. A clean compile and a search finding no remaining "Presente" class references are the check. Reflection or any ProGuard rules naming these classes still need a look.